The YouTube sign-in action has two problems. Fetching the signed-in user's profile still calls the user feed over plain http, and the uploads listing elsewhere does the same. Both should use https like the rest of the service. Also, when sign-in fails with a captcha request or bad credentials, the login and password are handed back in the output attributes as raw text, while the captcha token beside them is encoded. Logins or passwords with special characters may then come back garbled when the form is shown again.

Today fetchAuthUser builds its request URL for the default user feed with an http scheme and passes it through ActionUtil.getAPIdUrl. The list handler builds its uploads URL the same way. I want both on https. The path and query parameters stay as they are, so only the scheme changes. Other handlers probably hard-code the same feed base too, and they still need a look so the whole plugin uses one scheme.

In the failure branches of sign-in, the captcha-required path already wraps the captcha token with AttributeCodec.encodeAttribute. The login and password go into outAttr as plain strings, and so does the login in the bad-credentials path. Those values end up in the same attribute set that the form reads back. A raw value with characters the attribute format treats as special can come back changed or split. I will route login and password through AttributeCodec.encodeAttribute, the same way the token already goes. I prefer this to a separate escaping helper because the codec is already used here, and whatever reads ATTR_CAPTCHA_ID presumably decodes it already. The code that reads ATTR_USER_LOGIN and ATTR_USER_PASSWORD then has to decode them too, or the user will see encoded text. I still need to check that.

A test should cover a login and password with spaces, quotes, ampersands and non-ASCII characters. It should check that they round-trip through the captcha-required and bad-credentials paths. It should also check that the request URLs for the user and uploads feeds use https.